Every mapping's run method closes the database connection it is given, whatever setCloseObjectsAfterRun says. Callers that share one connection across several mappings cannot reuse it after the first run. Passing false should keep both the connection and the input open, so the caller keeps ownership.

In run, after writeDB finishes, the code traces "Closing ..." and calls dbConnection.close() unconditionally. Only input.close() is guarded by runDoesCloseAll. So setCloseObjectsAfterRun(false) only half works: the input survives, but the connection the caller passed in is gone. The same pattern appears in the sibling mappers (Jobs, Systems, Zones, Resources, the Contact inserts). I fix them all the same way so the flag means one thing everywhere.

I move the trace and the connection close under the existing runDoesCloseAll check next to input.close(). I don't add a second flag, because the flag's name already promises "close all". With the default of true, behaviour for current callers stays the same. If writeDB throws, nothing is closed, which is unchanged. The Javadoc, which says the input is closed twice, needs rewording so it no longer claims the connection is always closed.

A test should check two things. With the flag false, the connection is still open after run and can run another mapping. With the flag true, both the connection and the input are closed.